Test helpers are copied between the Robolectric test classes. The plugin sync that mimics the Flutter dataSync channel, and the recursive walk that finds views by their text, each exist in several places. Every test should share one copy, so that a fix made once applies to all of them.

FinanceData's syncPlugins currently builds a map itself: it calls Zennelia's plugin().syncPlugins with empty params, blocks for the first result, puts the plugins under "data", and pushes that to DataCenterManager as "plugin_array". The setting tests have their own copy of this same path, and CategoryTagTest has a syncPluginsAsFlutterDoes. shows() walks the view tree recursively and matches a TextView's text exactly with contentEquals. Copies like these drift apart over time.

I am moving the plugin sync into a shared TestViews class and having FinanceData.syncPlugins delegate to it. That keeps FinanceData's callers unchanged. shows() becomes a thin check that withText(view, text) is non-null, so one traversal serves both uses. I still need to confirm that withText keeps the exact-match, depth-first semantics, or shows() changes meaning. The other tests drop their local find, click and waitFor helpers in favor of TestViews and TestApp.await. The existing finance and setting tests, run after the move, are the check.